The dialogs extend a mix of MVI dialog base classes: BaseReactiveDialogFragment, AdaMviDialog and BaseMviDialog. The same ViewBinding plus ViewModel pattern is spread across competing parents. I want every MVI-style dialog on one shared base so that behaviour stays consistent and new dialogs have one obvious class to extend.

SecondConfirmPrivacyDialog takes an InputPhoneViewModel.InputPhoneIntent in its constructor. It extends BaseReactiveDialogFragment, parameterised by DialogFirstPrivacyBinding and InputPhoneViewModel, and it already imports UiEffect and UiState from the core mvi package. AiImagePayDialog uses AdaMviDialog and Guide2BuyDialog uses BaseMviDialog, both with the same binding and ViewModel generic shape. The inconsistency is simply that several bases with the same generic shape are in use. I'm consolidating onto BaseMviDialogFragment in com.renlator.ada.core.base.mvi, alongside UiEffect and UiState. I'm not picking one of the feature-level names, because the core package is the natural shared home.

The swap only works if the override signatures match. That means the inflate callback, the viewModels-backed ViewModel, and the state and effect handlers. I still need to compare each dialog's overrides against BaseMviDialogFragment and fix any mismatch. Other subclasses of the old bases probably exist and should move too. After that, the old bases can be deleted or deprecated. A test should show the privacy dialog still renders, collects state and delivers effects exactly as before.